Downloading a previous electricity bill has three problems. The file is saved with no extension, so the phone often can't find an app to open it. If the download fails, the user is still told "File Downloaded in Downloads" and nothing opens. A failed transfer can also leave the connection and streams open. Separately, the bill list gets one divider per row whenever it is filled, so rows show stacked dividers. Downloads should keep the extension from the document URL, failures should say the download failed, and the list should be set up once.

Today, when the status check returns "ok", the activity calls downloaddoc(myUrl, "", ""). The last argument is the extension that ends up in Extenxion and is handed to showFile. Because it is always empty, the saved file has no suffix. Probably the file name is built from it too, which still needs a look. Either way, the viewer intent has nothing to infer a type from. The URL is the only reliable hint I have, so I'll derive the extension with MimeTypeMap.getFileExtensionFromUrl. That returns an empty string when it can't find one, for example when there is no suffix or the name has characters it rejects. I keep "" in that case and otherwise prepend a dot. I still need to confirm that showFile and the file naming expect the leading dot rather than a bare suffix.

On failure, the catch in doInBackground deletes the partial file and dismisses the dialog on the UI thread. onPostExecute still runs afterwards, though, and unconditionally shows the success toast and calls showFile on a file that no longer exists. I'll record the failure in a field on the anonymous AsyncTask. It is set in doInBackground and read in onPostExecute, and AsyncTask orders those two, so a plain boolean is enough. onPostExecute then shows "Download failed" and returns before showFile. The runOnUiThread dismissal in the catch becomes redundant with the one in onPostExecute, but dismissing twice should be harmless, so I'll leave it.

Resource handling also needs work. The connection and streams are declared inside the try, so an exception partway through the copy skips the cleanup at the end of the try body. I'll hoist ucon, out and in above the try and add a finally that closes out and in, each in its own try, and disconnects ucon. Try-with-resources is the obvious alternative, but HttpURLConnection isn't AutoCloseable, and a finally keeps all three cleanups in one place. The existing in.close() and ucon.disconnect() on the success path stay. A second close on a stream and a second disconnect are no-ops, so the duplication costs nothing.

In setdataaa, the body sits inside a loop over prevElectbillModel.size(). Each pass sets a new LinearLayoutManager, adds another DividerItemDecoration and builds a new adapter. The decorations pile up, which is why the dividers look stacked. The comment says this runs only when the list has items, but the loop itself makes the work depend on the count. Replacing it with a single non-empty check keeps the guard and runs setup once. The loop wrote to the field i, so I need to check whether anything else reads i afterwards.

One edge case: the status comparison still throws on a null status, and the surrounding catch swallows that. I'm not changing that path here, but it should be revisited separately.

Tests should cover the extension logic: a URL ending in a known suffix yields that suffix with a dot, and a URL without one yields an empty string. For the download path, a failing connection should produce the failure toast, leave no file behind and not call showFile, while a successful one still opens the file. For the list, after setdataaa runs on a list of several items, the RecyclerView should have exactly one item decoration.